In the login dialog, the email field's input type has no input class, so the keyboard may not show as a proper email text keyboard. Also, picking a saved account that has no stored password leaves the previous account's masked password in the password field. The field should be cleared, so the player is asked to type a password and does not log in with stale data.

Right now `editEmail` is set up with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag. With no class bits set, the masked class is not `TYPE_CLASS_TEXT`, so the IME has no clear text class to work from. I will OR in `TYPE_CLASS_TEXT`. `RegisterDialog` needs the same fix for its user field.

The second problem is in two places: the account-restore path and the popup item click. Both fill `editPwd` with `SPECIAL_PWD` when `lastLoginPasswd` is non-empty, but they never clear it when it is empty. After choosing a password-less account, the `SPECIAL_PWD` placeholder from the previous account stays in the field. Adding an else branch that sets empty content is the smallest fix and keeps the existing flow.

Tests should check three things. The class bits of both email inputs must equal `TYPE_CLASS_TEXT`. A password-less saved account must show up in the popup. After picking it and pressing enter game, the toast "Please enter your password" must appear.